The layout code in the coupon list screens, and in several other vlayout-based screens, converts dimensions through `SizeUtils.a(...)`. Nothing in the call says what the conversion is. The comments elsewhere say "12dp" and "8dp between items", but the method name never states that these values are density-independent pixels turned into pixels. Readers have to guess, and the codebase mixes this opaque name with intent that lives only in comments. I want every padding, divider and span-spacing dimension to go through a clearly named dp-to-pixel conversion, so the intent is obvious at the call site. The rendered sizes must not change.

In the coupon screen's presenter, the service list and the cash-coupon list each build a `LinearLayoutHelper`. Each helper gets a transparent background, padding of 12, 10, 12 and 20 on left, top, right and bottom, and a divider height of 10, all passed through `SizeUtils.a`. When an entry has `isEnabledAmGuestAct()` set, the title is built with `SpanUtils`. That builder adds an icon, then a spacing of `SizeUtils.a(4)`, then the text. The single-letter name tells a reader nothing. Other screens with the same kind of helper setup carry comments such as "12dp left and right padding and 8dp between items", which strongly suggests `a` is a dp-to-pixel conversion.

The fix is a rename at the call sites to `SizeUtils.dp2px`, which says what happens. I'm treating this as a naming change, not a behaviour change. The same numeric arguments go in, and I expect the same pixel values to come out. Before relying on that, I need to confirm in `SizeUtils` that `dp2px` accepts both int and float arguments the way `a` did. Both forms appear across the project, for example `12` here and `12.0F` in the store list. I also need to confirm it returns an int suitable for `setPadding` and `setDividerHeight`.

I could have added a local helper or left a comment at each call. That would leave the cryptic name spread across the codebase and only paper over it in one file. A project-wide replacement keeps every vlayout screen consistent: the store details tabs and coupons, course list, life main, project coupon detail, teacher special, and offline store list all use the same pattern.

The `SpanUtils` chain (`c`, `k`, `a`, `i`) also has unclear names. I'm leaving it alone here, and only its spacing argument changes. Zero-valued arguments such as `SizeUtils.dp2px(0)` in other screens should still produce 0. Remaining uses of `SizeUtils.a` elsewhere still need a sweep. The check worth pinning down is that for a few representative inputs (0, 4, 10, 12, 12.0F) `dp2px` returns exactly what `a` returned at a given density. Then the list padding, dividers and title-icon spacing render exactly as before.